Opening the maintenance reminder details screen with every notification channel turned off (no email, SMS or push) crashes instead of showing an empty summary. The summary should come out empty in that case, and the "Email,SMS" style text for other combinations should stay as it is.

The summary is built in a StringBuilder, and then the code strips a trailing comma. It does this by checking whether `builder.lastIndexOf(",")` equals `builder.length() - 1`. The comment claims an empty builder is left alone, but the maths says otherwise. When nothing is enabled, `lastIndexOf` returns -1 and `length() - 1` is also -1, so the check passes. `deleteCharAt(-1)` then throws, probably a StringIndexOutOfBoundsException. The comment describes exactly the match that causes the failure.

I'll add a `builder.length() > 0` guard ahead of the existing comparison and fix the comment. I could instead rewrite the building step to join only the enabled channel names, or switch to an endsWith-style check. Both would touch more of the method than this one-condition bug needs, so the guard is the smaller fix. A test should cover three cases: all channels off gives an empty `summaryText` without throwing, email plus SMS gives "Email,SMS", and push alone comes through unchanged.